Every keyframe built by the `rot`, `scale` and `pos` helpers in `WildAnimations` uses the wrong interpolation mode. Motion between keys does not follow the intended path; the large swings, such as the 4-unit "body" move in the pos example, show this most. All three helpers should use the correct mode so the animals' animations play between keys as authored.

Right now each of the three helpers (`rot`, `scale` and `pos`) builds every `class_7186` frame from the key's time, a value made by the helper's own factory (`method_41829`, `method_41822` or `method_41823`), and the interpolation constant `class_7179.class_7181.field_37885`. The names don't make the mode obvious. But the constant is wrong for all three, and what we want is `field_37884`. The pos comment describes "body" going to z = 1, then z = -3, then back to 0. That is the kind of key sequence where the interpolation mode changes the path most between keys. So I expect that is where the misbehaviour shows most clearly, but I still need to confirm that in game.

The fix belongs at the single frame-building call in each helper. It does not belong in any per-animation data, so every clip that goes through these helpers picks it up. I'm leaving the factory/target pairing alone: `method_41829` with `field_37887`, `method_41822` with `field_37888`, `method_41823` with `field_37886`. The comments say those pairs change together or not at all, and the interpolation mode is separate from them. The comment about mixing interpolation modes per channel probably needs another look, as does any caller that expects the old mode. A test should check that frames built by each helper carry `field_37884` and still keep the matching transformation target.